TaskRunnable still imports and calls names from the old package layout. Deferred is gone in favour of Trackable, Strings2 and VideoRecorder have moved packages, and TaggedCallback's entry point is no longer accept. The runnable needs to compile and dispatch these callbacks again.

TaskRunnable switches on kind and casts target and argument to concrete types. Cases 20 and 21 treat target as a TaggedCallback and pass it either a Deferred or a Geometry.Point3D through accept. Other files are being reorganized alongside this one. Deferred is being replaced by Trackable, Strings2 now lives under text, and VideoRecorder sits under app.recorder. TaggedCallback's overloaded method is probably now named a_5. What that name means is unclear, but it is what the callback exposes, so I call it by that name. As things stand, the imports and the two call sites here will not compile.

I keep the per-case casting structure and only change the imports, the cast in case 20, and the method called in cases 20 and 21. Wrapping Trackable so it looks like Deferred would just keep a dead type around. Case 21 still casts to Point3D, and the chosen overload has to stay the right one for each argument type.

I still need to check two things: whether other cases use Deferred or Strings2, and whether every caller that posts kind 20 now passes a Trackable. If a caller still passes the old type, the cast fails at run time. A test should post kinds 20 and 21 and assert that the matching a_5 overload receives the same argument object.